The Dagger factory classes don't line up with the library types they should use. This one imports `inject.Provider` instead of the standard `javax.inject.Provider`, and it calls the unclear `Preconditions.e` for its null check. The generated-style factories should compile against the real Dagger and javax.inject APIs. Naming should be consistent across the module.

`AppConfigRepositoryFactory` implements Dagger's `Factory<AppConfigRepository>`. Its static helper passes `module.create(apiBuilder, appDatabase2, balancerProvider, countryProvider, rawResourceReader, timeProvider)` through `Preconditions.e`. It also imports `Provider` from a package called just `inject`. Sibling factories have the same problem. `PhotoUploaderFactory`, `NetworkClientFactory` and `TelemetryFactory` use an opaque `a_2` type from `pl`, and `RequisitesFactory2` uses `pl.a_2`. All of them also call `Preconditions.e`.

The fix is to switch the import to `javax.inject.Provider`, which is what Dagger's `Factory` extends. The call becomes `Preconditions.checkNotNullFromProvides`, the Dagger method that throws when a provides method returns null. I'm not renaming through local aliases, because the point is to depend on the real APIs. The constructor and field types in this file that still need a look are those that mention `Provider`, since they now resolve to the javax type. This file has to change together with its siblings so that callers passing providers still type-check. A test should check that `get()` returns the module's instance and that it throws a NullPointerException when `create` returns null.